The repayment-received router's showRepaymentHistory takes a list of a UI compose type, so the navigation layer depends on UI code. It should take the domain-level repayment history item instead, consistent with the overdue router, so routing stays independent of Compose.

RepaymentReceivedRouterImpl.showRepaymentHistory currently accepts List<RepaymentHistoryItem>, imported from the repayment ui.compose package. It passes that list on to RepaymentHistoryDestination through router.newRoot. A router referencing a compose-layer type couples navigation to presentation details. The fix is to switch the parameter to LoanPaymentItem from the repayment domain.entity package and replace the import. OverdueRouterImpl gets the identical change, so both routers agree. I could have left the router alone and mapped at call sites, but the type belongs in the domain, and other places in the project are moving from loose or UI types to domain entities in the same way.

The router's interface declaration, RepaymentHistoryDestination and every caller probably also need to take LoanPaymentItem, and I still need to check each of them. Any mapping into the UI item should probably happen on the screen side. A test should check that showRepaymentHistory passes the same list, unchanged, into the destination handed to newRoot.